The application class still targets the messaging library's old surface. It implements the old initializer interface, overrides the old delegate callbacks, and reaches the client through `PushClient`, but the library now ships that client as `GarvidorClient`. Logging, the RxJava global error handler and the Play Services error notification all go through helpers with unclear one- or two-letter names, so nobody can tell at a glance what level a log has or what a call does. The app should build against the current library API and read plainly, with every callback, broadcast and log message behaving as it does today.

Right now `App` extends `HiltApplicationBase` and implements `ClientInitializer` from a `callbacks` package. It builds an anonymous `MessagingDelegate` that overrides `onPushServicesError`, `onRegistrationFailed` and `onDisconnected`, along with the message and connection callbacks. It configures `PushClient.getInstance()` with a state listener and an init callback. Each of these callbacks logs through `vg.a_2`, and several of them log an analytics event and broadcast an intent scoped to the app's own package. `installRxErrorHandler` hands a lambda to `lc.a_2.A`. The GMS branch builds a dialog helper through `b6.f_2.o()` and calls `q` and `s` on it. I can't tell from the names alone what any of these calls do. I have to work it out from the call sites.

The underlying need is that the library's public names have moved. The client is now `GarvidorClient`, and the app-facing interfaces live under `api`. The initializer contract the application implements is now `SocketManager`, and three delegate callbacks are renamed: `onPushError`, `onAuthenticationError` and `onConnectionError`. Until `App` follows those names it won't compile against the library. At the same stroke I want to replace the unclear helpers with the libraries they plainly stand for: Timber for logging, `RxJavaPlugins.setErrorHandler` for the global Rx handler, and `GoogleApiAvailability` for the resolvable-error path. That way readers see real, documented APIs.

I could keep thin wrappers around the old helper names and only swap the client type. That would leave every log level a guess, though. I'd rather call the real APIs directly and keep the `@Override` annotations, so the compiler confirms each delegate method matches the new interface.

For logging, I have to map each existing level carefully so nothing becomes louder or quieter:
- From the call sites, `j` is the single-argument warning, used for `IOException` and `InterruptedException`.
- `f` is the single-throwable error, used for the fallback case and for each entry of a `GarvidorCompositeException`.
- `d` is debug.
- `h` is info, used for the storage-initialized message.
- `i` is a warning with a message, used for the GMS error and the storage failure.
- `g(error, msg)` is an error with a message.
- `k(error, msg)` is a warning with a message, used for the registration failure.

I'll translate each call to the matching Timber method, keeping every format string as it is.

Behaviour otherwise should not move:
- `handleRxError` still unwraps its throwable through `getCause()` before classifying it. `NullPointerException` and `IllegalArgumentException` still go to the current thread's uncaught handler.
- The GMS branch still fires only when the platform equals `PushPlatformType.GMS.name()` and `isUserResolvable()` is true. It passes the app key from `configProvider` and `e.getErrorCode()` through the same two calls, now `setDefaultNotificationChannelId` and `showErrorNotification`.
- A disconnect with reason code 11 still broadcasts `MULTIPLE_LOGIN` instead of `DISCONNECTED`.
- Intent actions, extras and analytics event names, including "registration_failed" and "disconnected", stay as they are even though the callbacks are renamed.

The rename ripples outward:
- `PushClientProvider` and `AppModuleHelpers` must return `GarvidorApi` from `GarvidorClient.getInstance()`.
- `AppServices` passes `GarvidorClient.getInstance()` to `FirebaseLogoutAction`.
- `PhoneLoginManager` and `PhoneLoginService` get the same treatment with Retrofit, RxJava `Single` and Timber.
- The Hilt component base lists its real entry-point interfaces.
- The import block in `App` itself needs `RxJavaPlugins`, `Timber` and `GoogleApiAvailability`.
- Anything else implementing or referencing `ClientInitializer` or the old delegate names probably needs the same rename, so I'll search for those.

A test should check that each delegate callback broadcasts the same action with the same extras, and that reason code 11 maps to `MULTIPLE_LOGIN`. It should check that the Rx handler routes `IOException` to a warning and NPE to the uncaught handler. It should also check that a composite error logs each inner error separately.